The setup comments in the series detail screen describe the season and episode grids as a "CATEGORY GRID" and a "CHANNEL GRID", which seems to be wording carried over from the channel browsing screens. They should name what each grid actually shows, so readers aren't misled about its purpose.

In the setup code of SeriesDetailFragment, the first grid is created with a ChannelGridAdapter that holds seasons and takes an EpisodeListener. It goes into binding.categoryGrid. The second grid is backed by an EpisodeAdapter. The comments above them still say "CATEGORY GRID" and "CHANNEL GRID". Together with the categoryGrid binding name and the ChannelGridAdapter class name, those comments make a reader think this screen lists categories and channels. I want the comments to say "season grid" and "episode grid" in normal case.

I could also rename categoryGrid in the layout and binding, or add a season-specific adapter. But that means touching layout XML and other call sites and could change behaviour, and the goal here is only readable setup code. So I'll leave identifiers and behaviour alone and change only the comments. Nothing runtime changes, so there is nothing for a test to pin down. Other files that reuse the same wording probably deserve a look too.